FileWriteTask and its sibling composable-invoker classes still refer to the Compose runtime by opaque names such as i75, fd1, kd6.m and k59. A reader cannot tell what the fields, casts and return values mean. The code should use the real Compose and Kotlin types so its intent is clear, with behaviour unchanged.

Right now FileWriteTask.u casts its first argument to fd1 and runs the stored flags with bit 0 set through kd6.m. It then calls ErrorComposablesKt.ShowContentSurface and returns k59.a. The context field and constructor parameter are typed i75. Going by how they are used, fd1 is probably Compose's Composer, i75 is Modifier, k59.a is Unit's singleton, and kd6.m is the changed-flags update. Sibling classes like BoundBiInvoker and ProcessRequestAction follow the same pattern. I want the same renaming applied across all of them so the classes stay consistent. A one-off local rename would leave them inconsistent.

The change is only about types and names. The argument order and the flags | 1 stay the same, and so does the throwaway Integer cast on changed. The call target must resolve to the same function under RecomposeFlags.updateChangedFlags. ShowContentSurface's parameter types need to accept Modifier and Composer, and this still needs a check. Anyone constructing FileWriteTask must now pass a Modifier. A test should confirm that u still forwards the same four values and the same flag value, and that it returns Unit.INSTANCE.